When a simulation run is added, copied under a new name or removed, the run manager tells its RunObserver listeners, but RunLink listeners such as the run manager dialog, the project explorer and the main window hear nothing. Their run lists and compute choices go stale until something else refreshes them. Every RunLink listener should be told of each of these three run events.

Right now notifyRunAdded, notifyRunCopied and notifyRunRemoved each call modelModified and then walk a copy of the observer list. Per the existing comment, observers that are not RunObserver are skipped through a ClassCastException. So a RunLink that is not also a RunObserver never hears about the event. Rather than widening that exception-driven loop, I'll add a small helper, notifyRunLinks, that takes a Consumer<RunLink>. It walks getObserversCopy, checks instanceof RunLink and hands each match to the consumer. Each of the three notify methods calls it right after modelModified. Iterating the copy keeps listeners free to change the observer list while being notified. The existing RunObserver loop stays as it is.

I still need to confirm which RunLink callback each event should map to. The mapping I'm about to use (an added run to onRunDeleted, a removed run to onRunOpened, a copy to onRunUpdated with the old name) should be checked against what each listener does with those calls. Separately, the scenario task now goes through copyRun, so the copied path matters most. A test should register a RunLink, then add, copy and remove a run. It should check that the listener is called once per event with the expected run and old name, and that RunObserver notifications still arrive unchanged.